In the news screen, the method that turns the downloaded page into the list is called onPostExecute. That name looks like the AsyncTask lifecycle hook, but nothing here uses AsyncTask, so readers are misled about when it runs. The split link pieces also sit in a cryptic variable, sp. I want clearer names and no change in behaviour.

The network callback's onSuccess hides the progress bar, then calls onPostExecute(response), then shows ads. onPostExecute is an ordinary protected method that parses the HTML with Jsoup and builds the NewsModel list. No AsyncTask is involved, so the name only suggests a framework callback that is not there. I'll rename it to renderNews, which says what it does, and update its one call site in onSuccess. Because the method is protected, I still need to search the project for any subclass or other caller using the old name, since a rename would quietly break an override.

Inside the loop, the href is stripped of the "/url?q=" prefix and split at "&amp;sa". If that gives a single piece, it is split again at "&sa", and element 0 becomes the link. I'll rename sp to hrefParts and leave the logic exactly as it is, because this is a naming cleanup only. Any test should confirm that the same items, links and thumbnails come out for escaped links, plain links and links with no "sa" parameter.